The dashed line view draws its line diagonally, from the top-left corner to the bottom-right, instead of as a horizontal dash across the middle of the view. It should draw a horizontal line centred vertically. The styled attributes it reads in its constructor are also never released.

In onDraw, DashLineView calls drawLine from (0, 0) to (width, height). Any view taller than the stroke therefore gets a slanted dashed line. That is why the line looks wrong in layouts. A horizontal divider should keep startY and stopY equal. Using height / 2f for both centres the stroke, so it also won't be half-clipped at the top edge, which y = 0 would cause. The paint is set to STROKE, and the stroke width is probably set nearby, so a centred line drawn across the whole width is the right shape. I'm not adding vertical-orientation support here; that would be a separate feature.

Separately, the constructor reads the colour, dash width and gap from the TypedArray and then never calls recycle(). I recycle it right after the last read and before the values are applied to linePaint. A test should check that the drawn line's y coordinates are both height / 2 and that x spans 0 to width.